The unit lookup in SNCurveImpl picks out the fatigue limit feature by comparing its ID against a bare literal 4. If the package's feature numbering changes, the wrong feature gets "N/m^2" or "-" and nobody notices. The check should follow the generated feature ID.

The unit method reads the feature's ID through getFeatureID() and switches on it. The fatigue limit branch is matched by the literal `case 4`. That branch returns "N/m^2" when the indicator is NO_LIMIT or STRESS_RANGE and "-" otherwise. Every other feature falls to the default. The 4 only stays correct while the fatigue limit keeps that position in the generated package. Adding or reordering attributes on SNCurve or on NamedObject would quietly attach the unit to a different feature.

I'm switching the case label to RIFLEXPackage.SN_CURVE__FATIGUE_LIMIT. That is a compile-time constant, so it still works as a switch label. I'm keeping the switch rather than comparing feature objects, because the switch already dispatches on the ID. The comment that mentions "features other than 4" needs rewording to match. Other unit methods that switch on literal feature numbers probably deserve the same look. A test should ask for the unit of the fatigue limit feature under each indicator value, and also check that some other feature gets no unit.